The approval template list in the expandable adapter crashes in some cases. It crashes when a template group has no subsets, when its header is drawn. It also crashes in the type 5 and type 0 child rows when the row is the first child but has no next sibling. Separately, toggling a CC person sets the group's "person selected" flag from the CC count added to itself, ignoring the approver count. Groups with no subsets, and single-child groups, should render without crashing. The selected flag should reflect whether any approver or CC person is chosen.

In the group view, the header fetches `getChild(groupPosition, 0)` unconditionally to get `relatedColumnListBean`. A group whose subset list is empty therefore has no index 0 to read, and the header crashes. The weather check loop goes over `getSubSetList().size()` directly. I want the header to tolerate empty groups, so I'll fetch the first child only when `getChildrenCount(groupPosition) > 0` and use null otherwise. I'll drive the loop from `getChildrenCount` too, so both use the same notion of how many children exist. Later code in the group view that uses `relatedColumnListBean` still needs a look to confirm it copes with null. I expect it does, or needs a guard there as well.

In the child views for type 5 and type 0, the outer condition has two parts joined with `||`. One is "there is a next sibling and it is type 1". The other is "childPosition == 0". When the outer branch is entered because the row is the first child, the inner test still reads `get(childPosition + 1)` without checking the size. A group with exactly one child therefore throws an index-out-of-bounds error. The fix is to repeat the same size check in the inner condition. That way `view16` is hidden only when a real type-1 next sibling exists, and `view1` is still hidden for the first child as before. I could restructure the branch into two separate checks. But keeping the existing shape and adding the bound is the smallest change and keeps the visibility behaviour the same for every case that didn't crash.

The selection bug is a plain typo. `setPersonSelected` is computed as `getCcSelectNum() + getCcSelectNum()`. It should be `getPersonSelectNum() + getCcSelectNum()`. As written, deselecting the last CC person clears the flag even when approvers remain selected, and the listener gets a wrong state. I'll check that `getPersonSelectNum` exists on the template model. The name matches the CC counterpart, so it probably does.

Edge cases to think through are these. A group with zero subsets should produce a header with no weather icon and a null related bean. A group with one subset has childPosition 0 and no next item, so `view1` is hidden and `view16` is untouched. A last child at a non-zero position fails both parts of the outer condition and takes the else path, as it does today. On selection, the cases are approvers only, CC only, both, and neither.

A test should cover three things. First, binding a group view for an empty-subset group, and a child view for a one-child group in both type 5 and type 0 layouts, without exceptions. Second, that `view16` hides only when the next sibling is type 1. Third, that toggling a CC person leaves `isPersonSelected` true while any approver is still selected, and false only when both counts are zero.